Several classes, EquipmentAdapter among them, carry explicit casts that the compiler already knows are unnecessary. These include casts on holder.getView results and on dataList elements. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In EquipmentAdapter.convert, the two View lookups are cast to View, and the element from dataList.get(position) is cast to OtherAppBean. The adapter extends BaseAdapter<OtherAppBean>, so dataList probably has that element type already and the cast adds nothing. The same goes for View when getView returns View or a generic subtype. The ImageView and TextView casts narrow the type and must stay. I'll still check getView's signature in BaseAdapter before dropping the View casts.

This is a warning cleanup across the module. The same kind of redundant cast needs removing in ZBLDeviceConnector2, ReportEditActivity and the steel-protect and pile-foundation activities. Where the Serializable casts on putExtra go, the java.io.Serializable imports become unused and must be deleted. Nothing else changes: the position indexing, the null check and the icon selection stay as they are. No new test is needed. The project just has to compile, and the adapter has to render and navigate as before.